The automatic backup setting in Settings does nothing. Users can choose a period from the autobackup list and tick the Google Drive backup box with an account chosen, but no backup is ever made. The period is only written to the log. Profiles are therefore never saved to a file, and never to the user's Drive, whatever they pick. The chosen period should really produce backups at that interval, and choosing Never should stop them. Each backup should write the profiles to a file on the device and, when Drive backups are on for an account, also keep a copy in that account's Drive.

At present setBackupPeriod in ProfileStore takes Resources and an index into autobackup_period_names. It looks up the period's name and logs it, and that is all. The comment on it says Android's own backup keeps the preferences, so nothing more is done. Settings calls it when the 0x40 pending-change bit is set, passing getResources() and prefs.getInt("lph", 0). No scheduling happens anywhere, so the spinner and the Drive checkbox have no visible effect.

I want real periodic work, and AlarmManager fits: an inexact repeating RTC_WAKEUP alarm that fires a broadcast to a receiver. That means setBackupPeriod needs a Context rather than Resources, so the call in Settings changes to pass Settings.this. I map the four period names to day counts 0, 1, 7 and 30. Index 0 is Never, and it cancels both the alarm and the PendingIntent. The PendingIntent has to be built the same way in every place (request code 0, the same explicit intent, FLAG_IMMUTABLE) so that a cancel matches the alarm that was set. WorkManager would also work, but it would add a dependency, and for a coarse daily or weekly job an inexact alarm is enough.

Alarms do not survive a reboot or a force-stop. So on app start, in Launcher, I check with FLAG_NO_CREATE whether our PendingIntent still exists, and if it doesn't I reschedule from the stored "lph" value. Cancelling the PendingIntent itself on Never matters here. Otherwise the NO_CREATE probe would still find it and would assume a schedule that no longer exists. The reverse case needs a look: with Never chosen the probe finds nothing and calls setBackupPeriod with 0 again, which is harmless. A BOOT_COMPLETED receiver could bring the alarm back sooner, but rescheduling at launch is simpler and probably good enough for now.

The backup itself serialises the profiles SharedPreferences (Profile.PREFS, which I make package-visible) through getAll() into a JSONObject, and writes it as UTF-8 to a fixed file in getFilesDir(), replacing the last one. If Settings.isGoogleDriveBackups is on and getGoogleDriveAccount gives an email, I use GoogleDrive.INSTANCE to get the account and search root for a non-trashed file of that name. I create it only if it is missing, then upload the content, so repeated backups update one Drive file instead of piling up copies. The Drive calls do network I/O, so the receiver calls goAsync and runs the backup on a plain thread, logging IOException or JSONException and always calling finish().

There are edge cases to keep in mind. If a user deletes the Drive file, the next run recreates it. The query quotes the name, which is a fixed constant, so no escaping is needed. The alarm's first trigger is one period from now, not immediately. The receiver still has to be declared in the manifest, which is outside this file. The Drive stub and the URL setting used by GoogleDrive are test plumbing that I set up in the test.

The test in SettingsScreenTest should save two profiles, pick an account with Drive backups on, choose the daily period and leave Settings. It should then assert that the next scheduled alarm triggers about INTERVAL_DAY from now. After that it sends the alarm's operation and polls until the Drive list finds the backup file. Finally it checks that the local file's bytes match the stored profiles, and that the Drive copy holds the same bytes. Choosing Never afterwards should leave no scheduled alarm.